When I finish a puzzle for a locked wallpaper and come back to its detail screen, the wallpaper stays locked. The only thing that happens is a refresh of the function views. Completing the puzzle should unlock that wallpaper, and the normal unlock flow should run, including the unlock success page when the config enables it.

Right now PuzzleResultCallback checks for Activity.RESULT_OK and then only calls activity.updateFunctionViews(). The detail's unlock state never changes, so a solved puzzle doesn't unlock anything. The detail already has a general result handler, RevenueCallback, and kind 0 covers the puzzle result. I'll hand the ActivityResult straight to RevenueCallback(activity, 0) instead of adding my own unlock logic here. That keeps one place that knows how to unlock and whether to show the success page, and it probably decides from the returned data whether the puzzle was completed for this wallpaper. Checking only resultCode here would duplicate that decision. The Activity import is no longer needed.

A test should run the real flow. Open the puzzle from a puzzle-locked wallpaper's detail, drop every piece into its cell, and tap stop. Then feed the puzzle's result code and intent back to the detail. After that it should check that getWallpaperLive() reports the wallpaper as unlocked and that the next started activity is UnlockCompleteActivity. To drive the puzzle from another test class, PuzzleActivityTest's pass and drop helpers need to be public.